Several version checks in the app-update code compare the SDK level against bare numbers such as 11 and 26. This makes it hard to tell which Android release each branch targets. These checks should state their intended release by name, so they read clearly and stay consistent with similar checks elsewhere in the project. Behaviour must not change.

AppUpdate has two gates based on raw integers. Build.VERSION.SDK_INT >= 11 guards request.setNotificationVisibility on the DownloadManager request. android.os.Build.VERSION.SDK_INT >= 26 guards canRequestPackageInstalls in checkIsAndroidO. A reader has to remember that 11 means Honeycomb and 26 means Oreo. The second check also uses a fully qualified name, while the first relies on the imported Build. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Both constants hold exactly those values, so the branching stays identical and no call site moves.

The same cleanup goes into other files alongside this one, with TIRAMISU, KITKAT and HONEYCOMB_MR1 in LeReceiver and CommonUtils, so the project ends up with a single style. There is no runtime behaviour to test. Compiling, plus a quick check that the Oreo install-permission path still takes the same branch on API 26 and above, is enough.